The ledger repository's state holders carry an awkward "State" suffix: entriesState, wageState and standardState. Call sites read clumsily, and the naming is inconsistent with the rest of the repository's API. The shared state should be exposed under plain names, and every caller should follow the new names, so the code reads consistently without any change in behaviour.

In DeleteEntriesAction, each matching id is deleted from the "entries" table. After every deletion, ledgerRepository.entriesState is set again from entryDatabaseHelper.loadEntries(), so three matches cause three reloads. The only thing I am changing here is the field name: it becomes ledgerRepository.entries. The per-row reload, the "id=?" delete, and clearing the selection even when nothing matched all stay exactly as they are. Folding the reloads into a single one after the loop is tempting, but that would change behaviour and belongs in a separate change.

The rename runs through the repository itself and every reader. The bulk-delete path in Features changes, and so does DayRate's write to wage. SaveAction now reads standard and calls saveWage. The entry-editor classes move to LedgerEntry. I still need to search the project for any remaining entriesState, wageState or standardState references. A test should pin down that deleting N matching ids triggers N reloads and zero reloads when nothing matches, so I can confirm the behaviour is unchanged.